The view callbacks for password reset and login take parameters whose names don't match what they mean. Both reset-screen booleans are called `enable`, and the bind-phone method's int is called `expire`. Readers misread these flags. The names should say what each value is, with no change in behavior.

In ResetPasswordActivity, both `navigateToLogin(boolean enable)` and `onSmsCodeSent(boolean enable)` use the flag only as a guard. The first starts LoginActivity with SINGLE_TOP and CLEAR_TOP when it is true. The second starts the countdown when it is true. The name `enable` hides that one flag means the reset went through and the other means the SMS code was sent. I'm renaming them to `reset` and `sent`. In LoginView and LoginActivity, `jumpToBindPhone(int expire, String type)` puts these values into the "bind_flag" and "bind_type" extras. So `bindFlag` and `bindType` fit better, and the inline comment should use the new names too.

I'm only renaming parameters. Java doesn't treat parameter names as part of the signature, so callers and the intent extra keys stay as they are. I'll change the ResetPasswordView interface together with its implementation so they stay consistent. Tests only need to confirm that behavior hasn't changed: navigation happens when the flag is true, the countdown starts when the flag is true, and the extras carry the same keys and values.